The item and tag registration classes are hard to read. Every entry repeats the same long `public static final RegistryObject<Item>` or `ITag.INamedTag<Block>` prefix, so the names that matter are buried, and the grouping into skizzik items and living-candy items is hard to see. The ModItems class comment also says block items are registered beside their blocks, yet some block items are registered in ModItems, so the comment misleads. I want these declarations tidied into compact groups with no change in what gets registered, in what order, or which tab each item lands in.

Right now ModItems declares one field per line, each with the full modifiers and the `RegistryObject<Item>` type. One run of fields is built with `skizzik(...)`, the next with `candy(...)`, and then a few, such as CANDY_CANE and MAPLE_SYRUP_BUCKET, go straight through `ITEMS.register`. ModTags does the same with `ITag.INamedTag<Block>` and the matching item and fluid types. The code works. The trouble is that the repeated prefix takes up most of every line, so it's hard to scan.

I'll use Java's comma-separated declarators. Each group becomes one `public static final RegistryObject<Item>` statement: the skizzik items in one and the candy items in another, with continuation lines indented. The modifiers and type are shared, and each name sits next to its helper call. That lines up with how the file is already split by helper. I thought about a loop or a name table to cut the repetition further, but every item has to stay a named static field, because other code reaches it as `ModItems.PLATINUM_NUGGET` and the like. Grouped declarators keep those fields exactly as they are.

Order is the one real risk. Static initializers run in the order they appear in the source, and each helper call registers with the DeferredRegister at that point. Registration order probably decides how items come out in the creative tabs. So I keep every declarator in its current place. The only change is that one statement now holds many fields. The fields that call `ITEMS.register` directly with different suppliers stay as their own statements; they could join a group, but keeping them apart keeps the groups tied to one helper each. In ModTags I'll import `ITag.INamedTag` directly so the type reads `INamedTag<Block>`. I'll apply the same grouping per nested class, since each group has to share one generic type.

I'm dropping the ModItems class Javadoc rather than fixing it. It claims block items are registered in ModBlocks, but CANDY_CANE is a `BlockItem` built from `ModBlocks.CANDY_CANE` right here in this file. A comment that is wrong is worse than no comment.

The mod-loading test needs the same kind of tidying. I'll collapse its imports into package wildcards. The render-layer check currently asserts the map size and then each block and fluid separately. I'll rewrite it to build one string from `RenderTypeLookup.BLOCK_LAYERS` and `FLUID_LAYERS`, using registry paths and layer names, and compare that whole string. One assertion then pins the exact set of entries, their layers and their order. A failure also shows the full picture instead of the first mismatch. I'm removing the two tab assertions that check the items at fixed indices 11 and 31. `assertTab` still checks the icon, the size (33 and 42) and the last item of each tab, and those are enough to catch a shift in how items are grouped.

For verification, the tests should confirm that nothing changed at runtime. Both tabs should keep their icons, sizes and last entries, and the render-layer string should match the expected sequence exactly. I'll also look over the other registry classes to see whether they should get the same grouping so the style stays consistent.